The private-chat header button on the recipient selection screen no longer builds against the updated selection config, because the config's done-button field was renamed. Tapping it must still switch the screen to the new-chat scenario and apply that scenario's own settings.

When the button is clicked, the contract copies `recipientConfig` with `useCase = RecipientSelectionUseCase.NewChat`. It also copies that use case's `selectionMode`, `doneButtonMode`, `unfoldDepartments` and `isDepartmentsSelectable`. These now live as open properties on the sealed `RecipientSelectionUseCase`, with defaults `ALWAYS_ADD`, `null`, `false` and `true`, and `NewChat` probably overrides some of them. The config's copy parameter is now `doneButtonVisibility`, so the named argument `doneButtonMode` no longer matches. I pass the use case's `doneButtonMode` into `doneButtonVisibility`. I could rename the use-case property to match, but that would touch every scenario and caller for no gain here. A `null` value should still mean the default visibility. The other three fields keep their names.

In `onViewCreated`, the comment already says the layout must contain a `TextView` with `new_group_icon`. I make that non-null assumption explicit with `!!`, so a layout without that id fails right at that line. A test should check that the click's config update carries `NewChat` together with its selection mode, done-button mode, unfold and department-selectable values.